The thread that drains a child process's stderr is named "stdshutdownOutput()err-" followed by the process name. This garbled label makes thread dumps and logs confusing. It should read "stderr-" plus the process name, which is consistent with the "stdout-" thread beside it.

In CymeTixThread, once the child process starts, two reader threads are launched inside a synchronized block so that neither output pipe fills up and blocks the child. One thread runs StdoutReader and is named "stdout-" plus processName. The other runs StderrReader, but its name has "shutdownOutput()" pasted into the middle of "stderr". That text is probably the result of an accidental edit. The name has no effect on behaviour. It only matters when someone reads a thread dump, a profiler view or a log line that includes the thread name, and there the stray method-call text is misleading.

The fix is to change only that string literal to "stderr-" so it matches its sibling. The arguments to Threads.startThread, the handler cast and the order of the threads list all stay the same. I should still check whether anything elsewhere looks threads up by this name. A check that the stderr reader thread's name starts with "stderr-" would pin this down.